The standard-offer video popup does not survive re-creation. If the activity is re-created while the popup is open, after a rotation or when the system restores it, the popup cannot be rebuilt, or it comes back without its category, activity, callback or billing processor. The app then crashes instead of showing the offer again. The popup should reappear for the same category after re-creation. Where the store's listing details are unavailable, it should show the layout's default price text. Its countdown should also stop updating a view that has already been torn down.

Today the popup is built only through `showPopup`. It calls a private constructor that sets `activity`, `category`, `bp` and `callback` as fields. The Bundle it attaches is empty, and the constructor's comment says so. When the fragment manager re-creates a dialog fragment, it needs a public no-argument constructor and has only the arguments to work from. So this popup either cannot be instantiated, or it would come back with every field null. `onCreateView` then calls `activity.getPackageName()` and `bp.getPurchaseListingDetails(...)` unguarded, and on a null `bp` that throws.

I'll follow the pattern the sibling popups already use, each with a public empty constructor. `showPopup` will put the category into the arguments, and `onCreate` will read it back from there, so both paths agree. `onAttach` can restore `activity` from the context. It restores `callback` only when the host implements `PopupPurchaseInterface`, and fills neither if it was already set. The billing processor cannot be rebuilt from a Bundle, so I won't try to keep it alive across re-creation. Both price lookups will be guarded with `bp != null`, and a re-created popup simply keeps the layout's price text. Anything else that touches `callback` while it may be null still needs a look, since a host that doesn't implement the interface leaves it unset.

The countdown is a second issue. A `CountDownTimer` keeps ticking after its view goes away and keeps writing into stale `TextView`s. I'll cancel `timer` in `onDestroyView`. The new view probably restarts it from the stored timestamp, as the comment in the sibling classes says. `PopupVideoAd` and `PopupVideoAdStandard` get the same cancellation, which means keeping their timers in a field. `SelectionFragment` has a matching gap: its `openItems` flag lived only in the constructor. It now goes into the arguments as well, and `openItems()` records it there.

The test should open the standard popup for "train" with a real `BillingProcessor`, let it settle, and re-create the activity through the controller. It should then assert that the popup found by its tag shows "All pictures of the category \"Trains\"" in `standartCategoryTxt0`. That confirms it was rebuilt with its category and did not crash on the missing billing processor.